Blurred images produced by blurBitmap in ImageUtil look banded and lose colour depth compared with the source bitmap. The blur output should keep full 8-bit-per-channel colour, in the pixel format the blur expects, so blurred backgrounds look smooth rather than posterized.

Right now blurBitmap allocates its output bitmap as ARGB_4444, and the comment beside it says so outright: the blurred result has less colour depth than the input. With only four bits per channel, the smooth gradients that a blur produces turn into visible steps. On top of that, the blur intrinsic works on a U8_4 element, which matches 8888 pixels, not 4444. So the output allocation is probably being filled from a bitmap whose format does not match what the script writes. Allocating the output as ARGB_8888 fixes both problems with a one-line change, and I will update the comment to explain the reason for the choice.

Using 8888 doubles the memory per output pixel, which matters for large inputs. It is still the correct format for this intrinsic. If the input itself is not 8888, that may also need a look, but the input handling is out of scope here.

I am leaving the per-call RenderScript creation alone, though the comment already flags it as costly. A test should check that the returned bitmap's config is ARGB_8888 and that its dimensions match the input.